The four SharedPreferences helpers in MainActivity (getInt, getBoolean, setBoolean, setInt) each declare a local preferences variable, assign it on a separate line, and only then use it. That is three lines of ceremony for a one-line lookup, and it is repeated in every helper. Tidy these helpers so each one reads at a glance. Keep the behaviour exactly the same: same store, same keys, same defaults, and writes still applied asynchronously.

Right now every accessor declares a SharedPreferences local, assigns it from getSharedPreferences(SHARED_NAME, MODE_PRIVATE), and then calls getInt, getBoolean or edit on it. The variable is used exactly once, so it adds nothing, and the split between declaration and assignment makes each method look more involved than it is. The only real content is which file is opened and which typed get or put runs, and the boilerplate hides that.

I am going to inline the getSharedPreferences call in each method. The getters become a single return that chains straight into getInt or getBoolean. The setters obtain the Editor directly from the chained edit() call. I thought about caching the SharedPreferences object in a field, or folding the helpers into one generic method. Either would change object lifetimes or the public signatures, and neither is needed just to remove noise. Android caches the instance behind getSharedPreferences anyway, so calling it inline costs nothing compared with calling it into a local.

Nothing else in the class has to change. The method names, parameters, return types, the SHARED_NAME and MODE_PRIVATE arguments, and the use of apply() all stay exactly as they are. The existing comments about the shared store and about apply being asynchronous still hold, so I keep them. If there is a test, it should confirm that a setInt or setBoolean followed by the matching getter returns the new value. It should also confirm that an unset key returns the supplied default.